The cart badge on the shop home screen never shows how many items are in the cart. The method that should load the cart count is empty, so the badge stays stale after products are added or deleted. The badge should reflect the server's current cart total after adding items and after coming back from removing some, so shoppers can see at a glance what they have.

Right now getShopCar() in ShopMainActivity has an empty body. Whatever calls it expects the badge to refresh, but nothing is fetched and setCarNum is never fed a value. The count has to come from the server. The cart list endpoint, getShopCarInfo, already reports a totalRow alongside its page of lines. So the simplest route is to request the first page, with pageNum 1 and a pageSize of 10, and pass totalRow to setCarNum. It is cheap and uses the same total the cart tab is built on. I won't count the items in the returned list, because that would cap at the page size. I'll follow the usual RestClient pattern: only touch the body when processResponseError says the response is good, and hand failures to processNetworkError.

I'll need imports for the entity, RestClient, HashMap/Map and the retrofit callback types. The test should cover the whole cycle. Add a second product and wait until car_num reads "2". Then open the cart tab, delete one line through 管理 and 删除, and confirm it. Return to the shop and wait for the badge to read "1". That also depends on getShopCar being called when the activity resumes, which I should probably check.